ClassBuilder finds the IPersistent interface by looking up its name as a string at runtime. It keeps the result in a lazily filled static field and wraps the lookup in a helper that converts the checked exception. This is old pre-class-literal boilerplate. It hides the dependency from the compiler and from refactoring tools, and it adds mutable static state. The check should reference the type directly. The needsIPersistent result must stay the same.

Today buildClass decides needsIPersistent by checking whether iPersistentClass is null. On first use it fills the field through classForName("com.zenvenix.IPersistent"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then asks whether the superclass is assignable to that interface. The caching exists only because a lookup by string is not free. A plain class literal, IPersistent.class, gives the same Class object without the null check, the static field or the unsynchronized lazy write. It also lets the compiler check the name. So I import com.zenvenix.IPersistent and drop both iPersistentClass and classForName.

Before deleting classForName I need to search for other callers, since it has package visibility. The same idiom appears in BaseActor, where stringClass and loadClass exist only to produce String, and String.class replaces them in the same way. Behaviour should not change. The negation stays as it is, so superclasses that already implement IPersistent still get no extra interface. One subtle point is that a missing IPersistent still fails at first use rather than at class-link time, which is acceptable for a core type. A test should check needsIPersistent for superclasses that do and do not implement IPersistent.